The delete and move result helpers take their counts as mutable `kotlin.jvm.internal.Ref.IntRef` holders. That is an internal Kotlin compiler type and makes the signatures awkward. Callers should tally with ordinary local counters and pass plain integers, while the toast messages stay the same.

Right now `deleteFilesAndFolders` and `moveSelectedItems` create `Ref.IntRef` objects, bump `.element` inside `forEach`, and pass the refs to `showFolderDeleteResult` and `showMoveResult`. Those functions read `.element` only to build the toast text. They never write back, so the mutable holder does nothing useful. A local `var` can already be changed inside an inline `forEach` lambda, so the wrapper isn't needed either. I'll switch the counters to `var` Ints, change the parameters to `Int`, and interpolate the values straight into the strings. The old KDoc note that callers must fill both refs before calling goes away.

Passing by value means the count is taken at call time. That is fine, because the counting finishes before `withContext(Dispatchers.Main)`. Any other callers of these two functions probably need the same update, so I'll search for them. A test should check that three folders with one failed delete report "2/3", and that the move toast shows both counts even when they are zero.